The call-insights loader reports success when it has nothing real to show. If the insights service answers with a status other than "success", or the balance check does not mark the user as available, the caller gets a successful result wrapping an empty value and cannot tell it apart from real content. These cases should come back as failures. The file also fails to compile: its DTO imports clash, and it uses a summary field name that no longer matches the summary data type.

Today `loadContentState` fetches insights and already fails the whole load when the transport fails. When a response arrives with `body.status != "success"`, though, it returns `Result.success(ChatUtils.resultOf(null))`. The balance path ends the same way: if `isBalanceAvailable` is not exactly `false`, it wraps `ChatUtils.resultOf(null)` in a success. So callers see success with an empty payload for what are really "no content" outcomes. I want both of those cases to return `Result.failure(ChatUtils.resultOf(null))`, keeping the null-message error so callers can still tell them from transport failures, which use `ChatUtils.emptyResult()`. The comment above the status check needs to say this. The `Available` branch stays a success, and I leave the explicit-false condition and its comment as they are.

The imports are also broken. The file imports `AiCallInsightsRequest`, `AiCallInsightsResponseDto` and `BalanceResponse` directly from `network.dto`, and also brings in the first two as aliases of the `AICallInsights...DTO` classes. The direct imports go. `BalanceResponse` becomes an alias of `JcAIBalanceResponseDTO`, so the casts in the body keep their names. `CallSummaryData` probably now names its field `callActionItems`, so the constructor call has to use that name. That type lives elsewhere, and I still need to check that it and every caller of `loadContentState` agree with the new failure semantics. Any caller that treated a success holding a null result as "show nothing" now has to handle failure instead.

Tests should cover five cases. A non-"success" status yields a failure. A balance with `isBalanceAvailable == false` yields success with `Available`. A true or null balance yields a failure. A transport error on either call still fails. A summary is still trimmed after its "Call Summary:" and "Action Items:" prefixes.